On Windows, the worksheet's help does not load: neither the worksheet help book nor the OLAP language help set is found. Both should open on every platform, wherever the help files are packaged, so users can reach online help.

HelpInfo builds the path to each help set as "help", then "olapwks" or "olaplang", then the .hs file name, joining the parts with File.separator. It passes that string with getClass() to the HelpSet constructor, which probably resolves it as a classpath resource. Resource names always use forward slashes. On Windows, File.separator is a backslash, so the lookup probably misses and the help set never loads. On Unix the two agree, which hides the bug.

The fix is to join the parts with a literal '/' in both places, the helpbook branch and the help set branch. I am not switching to some platform-aware path API, because this is not a filesystem path at all. Once all four uses are gone, the java.io.File import has no purpose and can be dropped. A test should load both help sets through getClass() and check that each resolves. It matters most on Windows, or wherever the separator is a backslash.